When the phone-number menu on a fishing spot is refilled, the old rows are reported as removed, but the new rows are reported as changed rather than inserted. A RecyclerView watching the adapter ends up with a wrong row count, and the menu can show stale or missing entries. Reloading the menu should report exactly the new rows as added, so that observers stay in sync with the list.

In MenuSelectDialogAdapter, replaceData first sends notifyItemRangeRemoved(0, size) for the old items. If the incoming list is not empty, it adds the new items and then calls notifyItemRangeChanged(0, items.size). After the removal, an observer believes there are zero rows. A "changed" event for rows it does not have leaves its count at zero, or leaves it inconsistent with what the adapter holds. The pair should be removal and then insertion, so I am switching the second call to notifyItemRangeInserted(0, items.size) and updating the comment to match. I am not moving to notifyDataSetChanged, because the code already uses range events and the removal half is correct. The empty-list case still sends only the removal, which is right.

The new test in FishingHomeAndSpotTest pins this down with the existing NoticedRows observer on a real MenuSelectDialogAdapter, built with a no-op click callback that returns Unit.INSTANCE. The first replaceData with three entries (two numbers plus 取消) should leave the observed count at 3. A second call with two entries should drop it to 2. That proves the removal shrinks the count and the insertion regrows it, not just that some event fired.